The wallpaper storage code and the wallpaper item model use names that do not match what they hold. The value stored in the "bestUrl" column is called "author", the real author sits under "category", the lock-screen URL is called "source", and the favourite flag is called "stared". On the item, the high-resolution URLs go by "preview" and "description". Anyone reading or extending this code gets misled and can easily wire the wrong value. Every name should say what the field actually stores. Existing databases and parcels must keep working unchanged.

Right now WallPaperDao's Column class maps identifiers to SQL names that describe different things. AUTHOR is "bestUrl", CATEGORY is "author", SOURCE is "lockUrl" and STARED is "favorite". The projection, createTable, the insert path and both read paths all go through these identifiers. So the code writes getAuthor() into the bestUrl column and getCategory() into the author column. The data is consistent, but every reader has to translate in their head. WallpaperItem has the same mismatch: author holds the best URL, category holds the author, source holds the lock URL, preview holds the high URL and description holds the high lock URL. PaperTable even carries a comment warning that the identifiers and the column strings differ.

I want to rename the identifiers and leave the SQL strings alone. BEST_URL stays "bestUrl", AUTHOR becomes the constant for "author", LOCK_URL is "lockUrl" and FAVORITE is "favorite". The other way would be to rename the column values so they match the old identifiers. That changes the schema, needs a migration, and keeps names that are wrong anyway. Keeping the strings means the CREATE TABLE text comes out byte-for-byte the same: same column names, in the same order. The projection also lists the same columns in the same order, so existing installs need no upgrade step. The "INTEGER NOT NULL DEFAULT 0" on the favourite column and the comment that this table has no best column stay as they are.

On the model side, the fields and accessors get matching names: getBestUrl/setBestUrl, getLockUrl/setLockUrl, getAuthor/setAuthor for the real author, getHighUrl and getHighLockUrl. The parcel constructor reads fields in a fixed order that must mirror writeToParcel. I keep that order exactly and only rename the targets: the slot that filled category now fills author, source becomes lockUrl, and the old author slot becomes bestUrl. The wire format does not change. writeToParcel needs the same renames, and getDesktopUrl switches from preview to highUrl with the same fallback to url. The comment listing the fields left out of the parcel needs updating too.

The dangerous part is that getAuthor and setAuthor survive with a new meaning. Removed names like getCategory, getSource or getPreview will fail to compile wherever they are still used. But an old call to getAuthor that expected the best URL will still compile and quietly return the author. So I have to find every existing caller of getAuthor and setAuthor and decide which one it means before I rename anything. The preview activity test, for instance, uses the old getAuthor as the thumbnail URL and must move to getBestUrl. PaperTable needs the same column and accessor renames, and its warning comment can shrink to a plain note that the string values are the schema. Other users of these accessors, such as adapters, download code and whatever builds items from network data, probably exist and still need a look.

In the DAO, the mapping between columns and fields must not shift during the rename. bestUrl must still be written from and read into the best-URL field, lockUrl from the lock URL, and author from the author. The checked flag still goes in as 1 or 0 and is read back with == 1.

A test should insert an item with a distinct value in every field and read it back through both query paths. It should check that each value lands in its own field, with no swap between bestUrl, lockUrl and author. A parcel round trip should check the same for the parcelled fields. A check that the generated CREATE TABLE still names the same columns would pin down that the schema did not move.